Across the app's activities, fragments and dialogs, view lookups and the view pager are still wrapped in explicit casts that the compiler no longer needs. This triggers "redundant cast" warnings and adds noise to every screen's setup code. The codebase should build without these warnings while behaving exactly as before, including the image pager's lock state surviving configuration changes.

In the full image screen, onCreate reads ISLOCKED_ARG from the saved bundle and calls setLocked on fullViewPager through a cast to HackyViewPager. onSaveInstanceState, when the pager is non-null, stores isLocked() through the same cast. The wallpaper dialog casts view.findViewById(R.id.radio_group) to RadioGroup. The pager casts are only redundant if fullViewPager is already declared as HackyViewPager. That needs a quick look before I drop them. If the field were a plain ViewPager, removing the cast would not compile, and I would change the declaration rather than keep the cast. The findViewById cast goes because the lookup is generic and infers its type from the assignment target.

I am doing the same cleanup in the other activities, the fragment and the rating dialog so the warnings disappear everywhere at once, instead of only here. Nothing at runtime should change. The compiler is the main check. A test worth keeping would rotate the full image screen with the pager locked and confirm it is still locked afterwards, which pins down the save and restore of ISLOCKED_ARG.